Each brief-theory chapter screen repeats the same billing setup. It creates the helper, initializes it when billing is available, refreshes access once billing is ready and again when purchases change, and otherwise shows the "purchases unavailable" toast. Keeping these copies in sync is error-prone, so all chapters should share one setup with identical behaviour.

Today Theokrat_1, _2, _4 and _5 each build a BillingHelper in onCreate. If isBillingAvailable() is true, they call initialize() and point onInitialized and onUpdated at their own refresh method (requestPremium, checkAccess or ensureAccess). Otherwise they show the "Покупки недоступны на вашем устройстве" toast. Theokrat_3 has its own copy too. Only the field names and the refresh method differ. Theokrat_ch already holds the shared listSections helper, so a static helper next to it that takes the Activity and a Runnable fits that pattern. I prefer that over a common base class, since the screens keep their own field names and refresh logic. The helper returns the BillingHelper even when billing is unavailable, because listSections still receives it.

With that in place, each screen's billing setup in onCreate shrinks to a single call, and the now unused Toast import goes away. Theokrat_3 can simply extend Theokrat_2 and override only its sections and contents. The screens also switch to a shared activity_theokrat layout, which still needs to exist. A test should check that refresh runs on both initialization and purchase updates, and that the toast appears without billing.